The in-app web pages (notifications, followers and fans, activities, orders, top teachers, courses, magazines, statistics, password reminder) still load over plain http, while the app's own calls, which carry the session and user data, should go over https only. Every page the app opens should use https.

Right now each WebView screen loads an address that starts with http://, for example the notification page with the userid appended. The scheme probably comes from one shared base URL or a few per-feature constants. I still need to check where those live. Fixing the scheme at that source beats patching each activity, because the menu switches in the magazine and activity screens reload different pages and must all follow. Query strings such as userid, attrId and the percent-encoded username have to come through unchanged.

The tests should check the full URL. Some now assert endsWith on the path, for the magazine and topic statistics pages, and those should become exact equality so they also check the scheme. Every expected http:// in the WebView assertions becomes https://. The shared test base should also fail any test after which the backend recorded a plain-HTTP call. That means the test backend must serve https and keep a list of cleartext calls.